The material-dimension tests still load their own scenario files under the ranges folder. Those files overlap with the shared ranges example and have drifted from it. Each test class should start from the same shared example that the range tests use. The few records that only one test needs should be declared inside that test, so a reader can see the fixture next to the assertion. The expected behaviour stays the same. Saving with the existing-data check off writes the new dimension back. Saving a profit-centre-only dimension for an org that does not cost by profit centre still fails with the same message.

Right now `MaterialDimensionTest` loads a dedicated matdim scenario in `@BeforeEach`. The save test then switches the existing-business-data check off by calling `CalDbParamServiceHelper.updateParam("ischeckexistdata", "1", 100L)`. Next it checks `result.isSuccess()` and prints the message list as the failure text. The failure test relies on the scenario already containing material dimension 1402, dimension 1205 and a second org. The validator test does the same kind of thing with its own `updateParam` call for org 200. The goal is to move all of these onto the shared `examples/ranges.json`.

In the shared example the parameter is stored already, so the explicit `updateParam` call goes away and the save test just asserts success. I'll use `assertOk` from `OperationAsserts`, which the sibling tests are adopting too. The records that only the failure case needs do not belong in the shared example. Org 200 ("O2"), caldimension 1205 (profitcenter only, enabled, status C) and material dimension 1402 with entry 1421 pointing at material 5002 and range 1301 are all specific to that case. Putting them into the common file would change what every other test sees. So I'll build them inline with `Scenario.build` from small JSON arrays, using fastjson's `JSON.parseArray`, and save them with `SaveServiceHelper.save`. Creating them inside the test rather than in `@BeforeEach` keeps the success test's data set minimal.

Ordering matters. The org and the dimension have to exist before the material dimension that references them, so they are saved first. Entry 1421 must start on 1205 so the final assertion shows the failed save left it untouched.

The save test has to keep proving that entries 1411 and 1611 move to 1202. That only holds if the shared example has org 100 costing by profit centre, range 1301 and dimension 1202 set up the same way the old file did. I still need to check the example's contents for that. The validator test needs the check on for its refusal case, so it will delete from `t_cal_dbparam` after the success submit. This confirms that any stored value skips the check, which is consistent with relying on the example here. The tests should pin down three things: the save succeeds with the stored parameter, the dimension changes on both the material dimension and the cost record, and the exact failure message is unchanged while entry 1421 stays on 1205.